The forum instrumentation tests repeat the same low-level steps. They cast views and call setText to fill fields, and they open tabs by hand. Typing into an input should go through one shared test step, so the tests read as user actions and stay consistent with each other.

In FahuatiActivityTest, the private type(Activity, String, String) helper fills the post form by casting fahuatibiaotiEditText and huifuhuatiEditText to TextView and calling setText. HuatixiangqingActivityTest does the same for huifudialogEditText, casting to EditText. Each test file carries its own copy of this view-casting, plus the widget import it needs. The shared base class ForumTest is the natural place for the typing step, next to click, so I'm giving it a type(Activity, int id, String) helper. The companion edits also rename row to tapRow and add shown and fromMeTab there.

Here the local helper keeps its signature and simply calls the shared type twice, once for the title and once for the content. After that nothing in this file uses TextView, so its import goes. The base-class helper has to behave like the old setText, or the post-validation tests may change meaning. Probably the existing post tests are enough to pin that down, as long as they still see the typed title and content arrive.